Every caller that fetches an ORMLite DAO through the asset database helper has to catch a checked SQLException. Failing to build a DAO is not really recoverable at those sites. Fetching a DAO should not force a try/catch, and a failure should still surface clearly as an unchecked error.

The helper extends OrmLiteSqliteOpenHelper. Its inherited getDao(Class<T>) declares java.sql.SQLException. With the new DAO implementations arriving (search index, state, entity and feature images, subset items, scoping scores), every lookup would need its own catch block. Those blocks would mostly just rethrow. I will override getDao in AssetDatabaseHelper with the same generic signature, <D extends Dao<T, ?>, T>. It will delegate to super.getDao and wrap any SQLException in DataAccessException, keeping the message and the cause. The override can drop the throws clause because narrowing checked exceptions is legal.

The other route is a separately named unchecked accessor. That would leave the checked version reachable and split callers between two entry points, so I prefer the override. I still need to check that DataAccessException is unchecked and has a (String, Throwable) constructor. Callers that now catch SQLException around getDao may stop compiling, because catching a checked exception the call cannot throw is an error, so those sites need a look. A test should check that a normal lookup returns the DAO and that a failing lookup throws DataAccessException carrying the original SQLException as its cause.